The MMS sign-in test presses the send and verify controls by their view ids and calls performClick directly. That skips what a user actually does, which is tap the visible label. The test should drive both steps through the label text a user sees, so that it catches a renamed, hidden or unclickable control.

Right now theTextedCodeSignsInWithTheTicket looks up R.id.sendMmsTv and R.id.verifyMmsTv and calls performClick on them. That succeeds as long as the id exists, even if the text is wrong or the view is not something a user could reach. I want the test to find each control by its visible string and tap it. The project's Touch helper probably already does this: it takes an activity and a text and taps the view showing that text. Going through the helper instead of writing my own text lookup keeps this test the same as the others that use it.

The send label is R.string.send_mms from the login module's R. The verify label is login_mms_sent, which lives in the app-level com.syralia.cca.R, so I use the fully qualified name and import Touch. The rest of the test stays as it is: the SENDTO intent check, the simulated SMS, and waiting for a new token that maps to a real user. If a label is ambiguous or missing, the helper should make the test fail, and that is the coverage I want.